The main pressure screen and its helpers refer to the support library through short, unclear names: the activity's base class, its fragment lookups, toolbar setup, the pager's page transformer, the pager adapter's overrides and the graph fragment's lifecycle callbacks. Against the standard support library these names do not resolve to the real types and callbacks, so the code does not behave like a normal AppCompat app. The gauge and graph tests also look for the pages in the platform fragment manager. The screen should work through the standard support library API and be testable the way other AppCompat screens are.

MainActivity extends android.support.v7.app.e and reaches its fragments through f().a(tag). It sets the toolbar with a(toolbar), installs DepthPageTransformer with pager.a(false, ...) and passes f() to MainPagerAdapter. The same pattern runs through the other pieces. MainPagerAdapter extends android.support.v4.app.ac, takes an android.support.v4.app.u and overrides a(int), c(int) and b(). DepthPageTransformer implements android.support.v4.view.co with a(View, float). GraphFragment overrides a(...) and b() for what are plainly view creation, attach, create and detach, and calls i(), j(), g() and h(). What these short names stand for is unclear from the code alone. Against the published support library they are not the base activity, the fragment manager or the adapter callbacks, so the @Override annotations do not match and the lookups do not compile.

From the code's intent the mapping seems clear. The base class is AppCompatActivity. f() is getSupportFragmentManager(), and a(tag) on it is findFragmentByTag. a(toolbar) is setSupportActionBar. The pager call is setPageTransformer. In the adapter, a, b and c are getItem, getCount and getPageWidth on FragmentPagerAdapter, which takes a FragmentManager. The transformer becomes ViewPager.PageTransformer with transformPage. In GraphFragment, i(), j(), g() and h() become getActivity(), getResources(), getTag() and getArguments(). I am replacing the names one for one instead of wrapping them in helpers, because helpers would only add another layer over an API everyone already knows. Behaviour stays the same. updateRange, refreshGraphFragment, refreshFragment2 and onRangeChanged keep their null checks on the looked-up fragment. The pager still gets the depth transformer only when screenScale is 1.0f. getPageWidth still returns 1f / screenScale, and getCount still returns 2.

The cross-file callers have to move together. DataReceiver reaches into activity.f().a(activity.fragmentTag2) and must switch to the support fragment manager, or it will not compile once the activity exposes only the standard API. GraphFragment's overrides must carry the real lifecycle names. Otherwise the framework never calls onCreateView, so setFragmentTag2 never runs and fragmentTag2 stays unset for every lookup. AnalogFragment probably has the same short-name callbacks and needs a look, as does any other class that calls f() or the adapter's old methods. The MainActivity interfaces com.google.android.gms.common.api.j and k are also unclear names, but I leave them alone here and note them for later.

For the tests, GraphTest.find and GaugeTest's re-add test currently ask activity.getFragmentManager(), the platform manager. The pages are support fragments, so that lookup probably finds nothing. Both should use getSupportFragmentManager, and GaugeTest's imports should move from android.app.Fragment and FragmentManager to the android.support.v4.app versions. The tests should pin down three things. A Robolectric-built MainActivity finds the analog page by fragmentTag1 in the support manager. The graph page receives a broadcast reading through DataReceiver. The gauge keeps updating after its fragment is removed and added again, which depends on onCreateView and onAttach really being called.

One edge case to keep in mind is onAttach(Activity), which is deprecated in favour of the Context overload. It still runs, so I keep the signature. I also keep the pager's adapter call ordering exactly as it is now.